The course lesson screen's introduction tab shows nothing. Its container for the course pictures, ll_jl, is never bound to the layout, so the introduction picture cannot appear. The tab should show the course's introduction picture alongside the collection and reviews tabs.

In ClassesIntroduceFragment, ll_jl is a public LinearLayout field with no binding. The rest of the fragment probably builds views from the fetched picture URL or the bitmaps list and adds them to ll_jl. Without a binding that step either fails on a null field or has nowhere to put the image. The sibling fragments, ClassesEvaluateFragment and ClassesCollectionFragment, have the same gap. The activity binds its own views with ButterKnife's @BindView, so I'll use the same annotation here rather than a manual findViewById in onCreateView. Annotating with R.id.ll_jl and importing butterknife.BindView is all this fragment needs. This assumes BaseFragment runs the ButterKnife bind on the inflated view. That, and the ll_jl id in the fragment's layout, still need a look.

A test opening the introduction tab of ClassesCourseActivity should check that ll_jl is not null and that it ends up holding the picture's view once the picture loads.